The binding classes, ZenTimeRangeBindingImpl among them, declare their constructor parameter with an unclear type name, androidx.databinding.f_2, instead of the data binding component type. Callers and readers should see DataBindingComponent, so the bindings read and type-check like the rest of the data binding code.

Today the public ZenTimeRangeBindingImpl(View, f_2) constructor delegates to a private (f_2, View, Object[]) constructor. It passes the component to ViewDataBinding.o with 8 slots and sViews, then hands it to the ZenTimeRangeBinding super constructor along with the RelativeLayouts, Toolbar and TextViews cast from objArr. The only problem is that the parameter is typed as f_2, which tells a reader nothing. It also keeps this class out of step with sibling bindings such as ZenTimePickerBindingImpl, DeviceNoConnectBinding, DeviceScanBindingImpl, DeviceLoadingBinding and ZenSettingsBinding, which move to DataBindingComponent at the same time.

I only retype the two constructor parameters. The delegation, the slot count of 8 and the objArr indexes stay exactly as they are, so view lookup does not change. This only compiles if the super constructor in ZenTimeRangeBinding and ViewDataBinding.o both accept DataBindingComponent. Those probably need the same treatment, and I still need to check them. Because this class holds no LiveData, the MutableLiveData and getValue renames in the other bindings do not apply here. A test should inflate the layout through the public constructor with a DataBindingComponent and check that the views reach the correct fields.